The file-broadcast receiver in SendService is registered using a flag-taking overload that only exists on newer Android releases. On older devices the service can fail when it starts. It should register the same non-exported receiver on every supported Android version.

Today SendService builds an IntentFilter for "FILE_BROAD" and registers fileReceiver with Context.registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. Both that three-argument overload and the constant belong to recent API levels. If the app's minSdk is lower, which I still need to confirm in the build config, lint flags the call and older devices probably hit a missing-method error as the service starts the receiver. The comment says the receiver is meant to be non-exported, so FILE_BROAD updates to playPath come only from within the app, and that intent has to stay.

An SDK_INT check with two branches would work, but ContextCompat.registerReceiver already does that dispatch and carries the not-exported intent on older versions. So I use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat, which assumes androidx.core is already a dependency. A test should start the service on an old and a new API level and check that a FILE_BROAD broadcast still reaches FileReceiver.